Editing a second-hand disposal request does not actually edit it. Saving the edit form always posts to the add endpoint, so the user ends up with a new request next to the old one. Any photo that is already on the server is also never prepared for upload. Saving an edit should update the existing request in place and keep its photos.

Today the save path always builds its request with the /u/ershou/add URL, whether the form was opened fresh or from an existing erShou. The server therefore treats every edit as a new submission. The compression loop also assumes every entry in url is a local path and opens it with a FileInputStream. In edit mode, the photos that came from the server are http URLs. For those the open fails, the FileNotFoundException is caught and printed, and the photo is never compressed into loadUrls. When erShou is set, I'll switch to the updateurl the class already holds and add the ershou_id param. That is cheaper than deleting and re-adding, and it keeps the request's identity.

For the photos, I'll branch on whether the path starts with "http". Remote ones are read through URL.openStream(), so the same decode-and-compress code applies to them. Because openStream can throw a broader IOException, the catch has to widen from FileNotFoundException. This network read runs inside the loop body. That is probably already off the main thread, but I should check. A test should edit a request that has a photo and wait for loadUrls to reach one entry. After saving, the list should still hold one card showing the new model, and the detail view should show the new model instead of the old one, with its single photo intact.